The shared logging and toast helpers in the `widget2` utility package have single-letter class and method names, such as `A.b`, `A.d`, `L.a.e`, `L.a.a` and `L.a.f`. At every call site, including the removed-events list screen, you cannot tell whether a line logs an error, writes a debug message, or shows a success, failure or info toast without opening the helper. These helpers should have descriptive names across the app so the screens can be read and maintained. Nothing the user sees and nothing written to the log should change.

On the removed-events list screen, the helpers are used in three ways. The select-nothing guards in the delete and recover paths call `L.a.e` with a prompt like "请选择要删除的事件~". The recover callback calls `L.a.f("")` when the request succeeds and `L.a.a("")` when it fails or throws. Failures and the start of `loadData` go to the log through `A.b` and `A.d` with the screen's `tag`. None of these names says what it does. The only clue is the surrounding code: `A.b` always sits in an exception handler, and `A.d` logs "startLoadData()".

I want descriptive names, not wrappers or type aliases layered over the old ones. Keeping `A` and `L` alive next to new names would leave two ways to call the same thing, and the cryptic names would creep back in. So the helper classes get real names. `A` becomes a debug logger with `error` for what `b` did and `info` for what `d` did. `L` becomes a toast helper, and each method gets a name for the kind of toast it shows. Each old method maps to exactly one new one, so every call site swaps one for one, and the arguments and message text stay as they are.

Some screens reach the toast methods through `L.a`, probably a singleton instance. Others, like the user-data screen, call `L.e` or `L.a(...)` directly. After the rename both forms should become a plain call on the toast helper. I need to confirm the new helper resolves statically from Kotlin in both cases, or some call sites won't compile. Several calls pass an empty string to the success and failure toasts. I keep those empty strings unchanged, because whatever the helper does with empty text today is what the user sees now. Deciding that belongs to a separate change.

The same cleanup touches other screens that import these helpers: the user-data, event-detail and background-setting screens. It also touches neighbouring single-letter helpers, such as the ROM/status-bar check in the `notch` package, a date formatter and an image saver. In this file only the `widget2` imports change. The `A1.h` import stays as it is. Every file that imports `widget2.A` or `widget2.L` has to be updated in the same pass, or the build breaks. A project-wide search for those imports tells me where the remaining callers are.

Since this is meant to change no behaviour, the main check is that the project compiles and each call site maps to the method it used before. On this screen, tapping delete or recover with nothing selected should still show the same info toast and return early. A recover that comes back true should show the success toast, reload the list and post the change event. A false result or an exception should show the failure toast, and exceptions should also write an error-level log line carrying the screen's tag.